Some method names in the UI code hide what the methods do. The callback a widget receives when a menu or dialog is answered is called `setStateToken`, though it stores no token. It handles the closed dialog's answer. The scroll bar helper is spelled `drawScrollbar`. Rename these across ShopScreen and the other widgets, and fix the comments that cite them, so readers can follow the dialog flow without guessing.

Today `Widget` declares an empty `setStateToken(Object stateToken)` that subclasses override, including ShopScreen, StageMapScreen, Board, GameShopScreen, DragonPicker and a test helper in DialogTest. Every override treats the call as the answer to a dialog. DialogTest casts it to `Dialog` and reads `getSelection()`. ShopScreen's own doc comment says it handles the answer to the open menu. So the name misleads. I'll rename it to `onDialogResult(Object dialog)`. I'm keeping the parameter type as `Object` rather than narrowing it to `Dialog`, so callers stay unchanged and this remains a pure rename. Because it is an override, the base declaration and every subclass must change in the same step. Any subclass left behind would quietly stop overriding and fall back to the empty base body. Whatever calls it on dialog close probably needs updating too, so I'll search for every call site.

ShopScreen also calls `GameApp.drawScrollbar`, which becomes `drawScrollBar`. Dialog and ScrollPicker call the same helper and need the same fix. The comments in ShopScreen that cite `setStateToken`, near `onFocus` and the dialog-id switch, must name the new method. The existing DialogTest should still pass once its helper overrides the new name. It should pin down that answering a dialog still reaches the widget, with the selection recorded.